The hardware enterprise activation callbacks, including the device-group one, still use old names for the owning activity's fields and static helpers, so they are out of step with that activity and probably no longer build. Update them so the flow builds and behaves exactly as before.

DeviceGroupCallback handles the HTTP reply for the device-group check. In onFail it shows an error toast with the status code only when error.networkResponse is non-null. In onSuccess it asks WalletManager for the USB mnemonic wallet and passes a GroupLookupListener wrapping this callback. Both paths reach the owning object through owner.activity and call static helpers on HardwareEnterpriseInitActivity (showErrorToast, getWalletContext). The owner now exposes the activity as host, and the accessor for the Activity is getOwnerActivity, so those references are stale.

I could add alias fields or methods that keep the old names working. That would leave two names for the same state, so I will point the callback at the current ones. The error-toast condition and the listener wiring stay the same.

The same rename has to go through the sibling callbacks. GroupLookupListener, ValidateUkeyGroupCallback, the retry callback, SerialBindCallback and CheckActivatedCallback all use the old field and helper names, for example context instead of activity and setStep instead of addPieceIndex. While checking owner references I also noticed that HardwareManagerActivity passes the anonymous ResultCallback's this to SerialNumberCallback. It should pass the activity.

A test should pin down three things. A failure with no networkResponse shows no toast. A failure with a response forwards its statusCode. A success requests the wallet using the activity obtained from host.